The error callback parameter of the Flow handleErrors extension is called `handler`. Callers who pass it by name read poorly, and the name does not say what it handles. Callers should pass it by name as `errorHandler`, and error routing should stay exactly as it is now.

Today `Flow<T>.handleErrors` takes an optional `handler` of type `(ApiError?, Throwable?) -> Any?`, which defaults to null. It wraps collection in try/catch and ends the flow without rethrowing. An ApiError goes to the first argument. Any other throwable goes to the second. A null handler drops the error. I only want to rename the parameter to `errorHandler` and change its two call sites inside the catch block. The signature shape, the default and the routing all stay as they are, so positional and trailing-lambda callers are unaffected.

The rename breaks every caller that uses the named argument `handler =`. The PDF download in FileAPIImpl is one, and it has to become `errorHandler =`. I should search the project for other named uses too. A test should pin down that an ApiError reaches the first argument with null second, that another throwable reaches the second with null first, and that the flow completes without rethrowing.